Formatted durations sometimes come out wrong. If the second count works out to 9, the rounding of the fractional part is skipped, so 9.7 s shows as "00:09" and not "00:10". When rounding up pushes the seconds to 60, the output shows a "60" seconds field and does not carry into the minutes. Durations should always round to the nearest second and print as valid clock values.

Both formatting methods in TimeUtils split the duration into hours, minutes and seconds. Each rounds the seconds up when the millisecond remainder is above 500. The guard for skipping that round-up is `seconds == 9 || duration % 1000 <= 500`. The `seconds == 9` clause has no sensible purpose that I can see. It looks like an attempt to avoid a two-digit overflow, and it breaks rounding for any duration whose whole-second part is 9. I am dropping it so the round-up depends only on the remainder. That opens the real overflow case: 59.7 s rounds to 60 seconds, and 59:59.7 then needs to become an hour. So after rounding, and after the existing clamp that stops sub-second durations from showing 0, I normalise. Seconds of 60 become 0 and carry a minute, and minutes of 60 become 0 and carry an hour. A single carry at each level is enough, since rounding can add at most one second.

Both methods get the identical fix. The first one computes from `total` but tests `duration % 1000`, and I am leaving that as it is. Tests should pin down these cases: 9.7 s gives "00:10", 9.4 s stays "00:09", 59.7 s gives "01:00", 3599.7 s carries into the hour field, and 300 ms still shows one second.